In PairDependencyFactory3 the provider fields and parameters are named firstProvider/secondProvider and provider/provider2. The names say nothing about what each provider supplies. That matters here because the second provider is raw and is cast to FileMapper in get(). Passing the wrong provider compiles and only fails with ClassCastException at runtime. The names should state each dependency so that wiring mistakes are easier to spot, and they should match the sibling factories.

Right now PairDependencyFactory3 stores a typed Provider<UserMapper> in firstProvider and a raw Provider in secondProvider. get() passes the first provider's value straight to newInstance and casts the second to FileMapper. The class comment already warns that a provider of another type compiles but throws ClassCastException at that cast. The positional names make that hazard worse. At the call site of the constructor or create there is nothing to show that the second argument must supply FileMapper. I could add generics to the raw provider instead, but that changes the public signatures and how callers compile. A rename is the smaller fix and gives clarity without touching types.

I'll use userMapperProvider and fileMapperProvider. They match the newInstance parameter names and the renames in PairDependencyFactory, PairDependencyFactory2, TripleDependencyFactory and SingleDependencyFactory. The constructor, create and get() all need the new names. Parameter order, the raw type and the FileMapper cast stay as they are, so behaviour is unchanged. The fields are public, so any code that reads firstProvider or secondProvider directly would break. That still needs a search across the project. A test should check that get() builds a UserFileMapper from the two providers in order, and that create is equivalent to the constructor.